The shared preferences for the classroom resource manager are opened with a bare 0 as the mode argument, and the doc comment describes it as "mode 0 (private)". Readers have to know that 0 means private. The code and comment should name the mode explicitly, with no change in behaviour.

Right now the initializer calls getSharedPreferences("classroom_resource_manager", 0) on ClassroomConfig.instance.context, unless the PatchProxy check returns a supported result first. The doc comment above sharedPreferencesLazy repeats the magic number and explains it in parentheses. Android's Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the preferences file and its access mode exactly as they are. Nothing stored under "classroom_resource_manager" is affected, and the PatchProxy branch and the synchronized lazy stay the same.

I also want the comment to say Context.MODE_PRIVATE, so it reads the same as the code and does not need the "(private)" gloss. The one thing to check is that Context is imported in this file. It probably already is for other uses, but if not, I need to add android.content.Context. The value is identical, so no behaviour test is needed. A compile check covers the change.